Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assignment, and the IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and clutters the code. The wanted outcome is that all such lookups read without the cast, so the warnings go away. Behaviour, null checks and everything else in these methods should stay exactly as they are.

In this activity, updateAd, setupToolbar, bindButtons and the BIOS setup code each fetch a view with findViewById and cast it by hand: a LinearLayout, a Toolbar, three Buttons, and two TextViews, one of which is stored in the biosPathView field. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing except a redundant-cast warning on every line. The same pattern appears in the sibling activities: SaveFolderSelectActivity, FileDecActivity, SecondActivity, CheatActivity, GameStartActivity and probably more. So I want to clean this up consistently and not piecemeal.

The fix is simply to drop the cast and let inference do the work. I'm keeping the declared local types, such as Button, Toolbar and TextView. An alternative would be to keep the casts and suppress the inspection, but that just hides the symptom. The runtime behaviour is the same either way. A wrong ID type still fails with a ClassCastException at the assignment, because the generic method's erased return is cast at the call site. The existing null checks on topLinearLayout and the buttons stay as they are. So does the unchecked use of the TextView before setText in the NES branch, since this is a typing cleanup and not a behaviour change.

One thing to verify is that the project's compile SDK and any support or AppCompat version actually expose the generic signature. AppCompatActivity.findViewById needs to return T for inference to work. Otherwise the build breaks. Calls on a View, like convertView.findViewById in CheatActivity's adapter, rely on View's own generic method, which needs the same check. No new test is really warranted. A build that compiles cleanly, plus launching these screens to confirm the toolbar, buttons and path text still bind, covers it.